The chat settings screen is hard to read and easy to break. It checks the chat type against a bare number and picks actions on member-grid taps by raw integers, so the meaning lives only in a comment that can drift from the adapter. The local variable holding the person being chatted with is named as if it were the current user. Several view lookups also carry casts that do nothing. Please tidy this screen so its intent is clear from the code alone, with no change to what users see or how taps behave.

Right now `ChatSettingActivity` decides whether it is showing a group chat by testing `chatType == 1`, once in the setup path and again in `onResume` before calling `initRoomValues`. The member-grid click handler switches on `memberAdapter.getItemViewType(position)` with cases 0, 1 and 2. Only a comment above the switch says that 0 is a member, 1 the add-member cell and 2 the delete-mode toggle. If the adapter ever renumbers its view types, that comment and these cases go wrong without any compiler warning.

The real fix is to name these values where they are defined. `ChatMsg.ChatType.GROUPCHAT` should already describe the group-chat type. `RoomMemberAdapter` should already expose `DATA`, `ADD` and `DELETE` for its view types. I'll use those names in both `chatType` checks and in the three case labels. Then the comment spelling out the numbering no longer adds anything and can go. I could instead keep the literals and improve the comment, but that leaves two places that must be kept in sync by hand. Pointing at the adapter's own constants makes the adapter the single source of truth.

A few things need checking before I rely on this. Case labels must be compile-time constants, so `DATA`, `ADD` and `DELETE` have to be `static final int` fields on `RoomMemberAdapter`, not plain fields or enum values. Their values must be exactly 0, 1 and 2 as the old comment describes, or taps would trigger different actions. Likewise `chatType` is compared with `==`, so `GROUPCHAT` needs to be an int constant equal to 1, not an enum. If the type were an enum the comparison would not compile, and if its value differed, group chats would silently fall into the one-to-one branch. I still need to look at both classes to confirm this. Nothing else in the project should need to change.

In the one-to-one branch, the user fetched with `db.getUser(cid)` is stored in a local named `self`. That user is the chat partner, not the logged-in user, which is confusing next to `selfAvatar` and `selfNick`. Those view names probably refer to the "self" info panel rather than the current account. I'll rename the local to `chattingUser` and leave the view fields alone so the rename stays contained. The avatar load through `ImageManager` and the nickname text keep using the same object, so their behaviour is untouched.

Several lookups, including `groupMemberLayoutview`, `chatsettingSelfView`, `groupLabel`, `groupNickView`, `myNickView` and `showNickView`, cast the result of `findViewById` to `View`. That cast does nothing because the call already returns a `View`, so I'll drop it. The casts to `Button`, `CheckBox` and `ImageView` are real narrowing casts and stay as they are.

None of this should change behaviour, so a test should lock in the existing behaviour. Opening the screen for a group chat should show the group member layout, hide the self panel, and load room values on resume. A one-to-one chat should show the partner's avatar and nickname, with the member layout hidden. In the grid, tapping the add cell should start `AddMCFriendActivity` with action "addAction" and the room name. Tapping the delete toggle should flip delete mode. Tapping a member should remove it only while delete mode is on. It would also help to have a small assertion tying the adapter's view-type constants to the positions the adapter actually returns, so a future renumbering shows up as a test failure.